The activities bind views and handle clicks through ids referenced as R.ViewIds.*, but Android puts generated view ids in R.id. These references probably fail to compile. Every binding, click annotation and id comparison should use the standard generated ids so the app builds and its screens work again.

ConfirmMnemonicActivity binds textViewWhichNumber and the two paraphrase RecyclerViews with @BindView(R.ViewIds...). It wires onViewClick to button_forgot through @OnClick(R.ViewIds.button_forgot), and its switch matches the same constant before calling finish. The resource compiler generates view ids under R.id. R.ViewIds is probably not a real nested class, so every one of these references is unresolved. The fix is to point each reference at R.id with the same id name. Adding an alias class would be an option, but it would hide the real resource class and would still have to be kept in sync by hand.

The same mistake is spread across the project. CreateWalletActivity, CarrouselWalletActivity, WalletActivity, YourTripActivity, ResumeParaphraseActivity and the ConfirmMnemonicActivity_ViewBinding class all need the same rename. That covers annotations, case labels, getId comparisons and findViewById calls. The switch case labels must stay compile-time constants, which R.id fields are in an app module. A build plus a smoke test should confirm two things: that the forgot button on ConfirmMnemonicActivity finishes the screen, and that all three bound views resolve without findRequiredView throwing.